Every web service client checks the body's errorCode against a bare 200 literal, copied in each class. This is easy to mistype and hard to find. The success check should use one shared, named definition in the utilities' exception class, so all clients agree on what counts as success.

Right now WSRestPedidosAdd parses the JSON body, reads errorCode, and treats only 200 as success. On that branch it reads "return", then "pedido" and "reservas" from it. Any other code goes to the error path with errorMessage. The same literal 200 check appears in the reservas, usuarios, logout, reset password, registration id, puntuaciones, lista de espera, notificaciones and mascotas clients. The 200 here is a field in the response body, not the HTTP status, and a bare number hides that. I'll compare against Excepcion.CORRECTO from the utils package in every client. I'll import it where needed and use it with the server's existing codes, not add a new constants class.

I have to check that CORRECTO is an int equal to 200. If it isn't, every success branch quietly turns into an error. Behaviour should stay the same: 200 still parses "return", and other codes still report errorMessage. A test should feed a body with errorCode 200 and one with another code, and check which listener callback fires.